The two shared pixel buffers in CommonData are named mainView and subView. Neither is a view. One holds the decoded live-stream frame and the other holds the event-playback frame. The names make readers confuse them with Android views, and they hide which buffer belongs to which screen. Both buffers should be renamed after what they hold, and every reader and writer should be updated. Behaviour must not change.

Today CommonData declares two static PixelBuffer fields, mainView and subView. In FrameDecodeTask, when mode is 0, mainView is resized if the frame matches one of a fixed list of resolutions. It is then filled with setPixels under the Event_OwnImageView.class lock, and its bitmap is set on the live page's liveImageView. In JNI, on the event pages with eventPosition 0, subView gets the same treatment and is posted to the event or event-new page. The buffers are pure pixel storage tied to the live and event flows, so I rename them liveFrame and eventFrame. I could instead add comments or wrap the buffers in accessors, but a rename fixes the confusion where it happens, at every use site.

This is a mechanical rename. The declarations in CommonData change, and so do all references in FrameDecodeTask and JNI. The comments that mention the old names change too, so they don't go stale. The size checks, the lock on Event_OwnImageView.class, and the setVisibility and setImageBitmap order stay exactly as they are. I still need to search the project for any remaining mainView or subView references, since a miss would break the build. That search also has to tell apart unrelated Android views that happen to share those names. There is no behaviour to test. A successful compile and a quick run showing both the live and event frames is enough.